Callers of IKeyManager cannot pass null to setValue or either setFrequencyReport overload for a nullable key parameter. getValueList and setValueList also declare callback types that don't match what the list-returning implementations, such as the mock data path, actually deliver. The interface's nullability and list types should match real usage so that callers and implementations compile without casts or workarounds.

Today IKeyManager declares `param: Param` on setValue and on both setFrequencyReport overloads. Kotlin then makes callers supply a non-null value whenever the type argument is non-null, even though some keys are set with no payload. I'm widening these to `Param?`. That matches the related mock change, where DataMockUtils.mockSetValue now takes `value: Param?` and mockSetListValue takes `List<Value?>`. The implementations will need the same signature change, and any code that relies on the value being non-null has to handle null. The mock's existing "value must be non-null" note suggests a check there, which still needs a look.

For the list methods, getValueList's callback currently carries `List<Any?>?`. The mock now builds its result with toMutableList and types its callback `CompletionCallbackWithParam<MutableList<*>?>`, so the interface should use `MutableList<*>?` for the result to pass straight through. Similarly, setValueList's callback becomes `List<*>?`, matching mockSetListValue. Every implementer and caller of these callbacks must be updated to the new generics. A test should check that setValue accepts a null param and that getValueList delivers a mutable list in key order.